Several local variable and parameter names across the codebase say something other than what they hold. In CustomButton, the variable that carries the chosen asset name is called `font_regular`, even though it can end up as gidolinya_regular.ttf or roboto_black.ttf. Similar mismatches exist elsewhere: a Firebase token parameter written in constant style, a numbered parameter named after its type, a generic `toString` holding a recipient number. I want these names to match their contents so the code reads honestly and later edits are less error-prone. Behaviour must not change.

In CustomButton, both constructors read a font id from the styled attributes and recycle the TypedArray. Each then starts a local `font_regular` at "roboto_regular.ttf" and switches on `Integer.parseInt(fontId)`. Case 0 gives "gidolinya_regular.ttf", case 1 gives "roboto_regular.ttf", case 2 gives "roboto_black.ttf". The value goes to `FontManager.getInstance(getContext()).loadFont(...)` and then into `setTypeface` along with the style. The name implies a regular weight, which is wrong whenever case 2 picks the black face. The same name appears in CustomTextView.

I'll rename it to `fontFile` in both CustomButton constructors, at the declaration, every switch branch and the `loadFont` call. The two constructors duplicate this logic, and merging them into one helper is tempting. That would be a structural change in a pass meant only to fix names, so I'm leaving it. I'm also not aligning CustomButton's default with CustomTextView's. CustomButton falls back to roboto_regular.ttf for ids outside 0–2, while CustomTextView passes the raw id through. Any exception from `parseInt` is still caught and printed by the surrounding catch.

The same pass covers other files:
- CustomTextView gets the identical rename.
- `FCM_TOKEN` becomes `token`.
- The permission callback parameters become `requestCode`, `permissions` and `grantResults`.
- In CdrHelper, `content_type` was being reused for the used-number column, so that gets its own variable.
- In SendMessageFragment, `toString` becomes `recipientNumber`.
- In CallDetailsAdapter, `selectedImagePath` becomes `toastText`.

Since nothing functional moves, a check should confirm that each font id still resolves to the same asset and that CustomButton's out-of-range ids still load roboto_regular.ttf.